Deleting a corrective action from the list immediately after copying one, without leaving and reopening the screen, should work on the record as it is saved, not on an out-of-date copy. The current test hides the problem by reloading the screen before deleting.

When the user confirms a delete, CorrectiveActionsFragment takes the CorrectiveAction straight from mItems at that position. It flags its pictures deleted, removes them by car_pic_id, then marks the action deleted and updates it. If that in-memory item is out of date, for example after a copy done on the same screen, the update probably writes stale fields or misses pictures. The test never notices. It grants "Corrective Actions" and clicks nav_cars again just before the delete, which probably rebuilds the list from the database. So I will load the current record with getDatabaseHelper().getSpecificCorrectiveActions on the selected item before deleting it. I could refresh mItems after every copy instead, but that only covers one path, while re-reading at delete time covers any change made to the row. I still need to check what that lookup returns if the row cannot be found.

The test has to run the delete on the same list that was just used to copy. I move the grant to before the first nav_cars click, since the Delete action probably needs that permission. I then drop the second grant and the extra navigation. After Copy, the test checks two rows on screen and two corrective actions in the database. It then deletes row 1 and expects the screen's CorrectiveActions rows to drop to 1. Any reload in between would mask the bug again.